The settings screen test, which opens the configured settings link and checks its entries, does not reflect a foreground app. The push switch on that screen reads the system state only while the app is in the foreground, so in the test it never does. The test should run with the app in the foreground, so the screen behaves as it would for a real user and the test checks real behaviour. When something fails, the cause should be easy to see.

The test starts the app process, gets the SettingsNavGraphContributor from Koin, builds a ComponentActivity with Robolectric and sets a NavHost starting at SettingsRoute. The push switch reads the system state only when the app is in the foreground, probably by checking the process lifecycle. ProcessLifecycleOwner follows the activities of the Application the process started with, and Robolectric replaces that Application in every test. So the activity I build here never moves the process lifecycle, and the switch sees a background app. I could try to re-attach ProcessLifecycleOwner to the current Application, but that relies on its internal startup. The simpler way is to cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set its currentState to RESUMED after the activity is set up and before setContent, with a comment that explains why.

Failures here can also come from other threads, where they would be hard to trace. For now I set a default uncaught exception handler that prints the thread name and the stack trace, marked as debug output. It changes global state and should probably be removed once the cause is clear. The test should pin down that the screen opens from the link and shows its entries with the app in the foreground.